Several GraphQL type holders are named with a bare numeric suffix, such as InvoiceComponentType2. The name sits beside InvoiceComponentType and gives no hint how the two differ, which invites mix-ups in the compiled field selections. They should carry names that say what they hold, with selection behaviour unchanged.

In this file, the moneyFields selection types its non-null "type" field with InvoiceComponentType2, and InvoiceComponentType is also imported. The "2" does not explain the difference. It is probably the enum for the component kind, as opposed to the object type, but a reader has to check. The same ambiguity affects CouponType2, OrderFulfillmentType2, RewardTierPerkType2 and MenuItemType2 in the other selection files. So I'm renaming the holders: the enum-like ones get an Enum suffix (InvoiceComponentTypeEnum, OrderFulfillmentTypeEnum, RewardTierPerkTypeEnum) and the others get a Holder suffix (CouponTypeHolder, MenuItemTypeHolder).

This is a pure rename. Field names, non-null wrapping and the value field stay as they are. Here only the import and the one builder call change. Every other selection object that references the old names has to move in the same step, or the build breaks. I still need to search the project for leftover references. A test should confirm that the compiled selections keep the same field names and types as before.